When saving, if the chosen file already exists, the user is asked whether to overwrite it. If they answer No and then cancel the next file dialog, the save still goes ahead and overwrites the file they just refused to overwrite. Cancelling at any point should abort the save, leaving no file written and no error.

The file-existence loop in getSaveFile combines three checks: the file exists, the user answers No (1) to the overwrite confirmation, and the next showSaveDialog is approved. If the user answers No and then cancels, the last check fails and the loop ends. But file still holds the existing file they declined, so the method returns it and the caller writes over it. The comment says the method returns null when the first dialog is cancelled, which matches this behaviour but not what the user expects. I will move the re-prompt into the loop body and return null immediately when that dialog is not approved. Then every cancel means "no file", and the comment should say that any cancelled dialog returns null.

Null is now a more common return value, and it was already possible when the first dialog was cancelled. saveBuffer calls file.getPath() without checking, so it would throw on null. I will make it do nothing when file is null rather than rely on every caller to check. Callers probably pass getSaveFile's result straight in, but that still needs a look. A test should cover this case: an existing file is picked, the user refuses to overwrite, then cancels. getSaveFile must return null and nothing must be written. saveBuffer with null must not throw. Picking a fresh file after refusing should still get ".xml" appended.